An IfElement whose condition is missing throws a NullPointerException when its dependencies are checked or when it is reset. Such an element should be handled gracefully, and the statements and else statements should still be checked and reset, so that one incomplete if does not break report processing.

In hasDependency, IfElement calls _condition.hasDependency(reportId, ds) right away, then walks _statements and, probably, the else statements while rc stays 0. reset() also calls _condition.reset() first and then resets both lists. If _condition was never set, both methods throw before they reach the lists. An if with no condition is probably something the parser or builder can produce, for example from malformed input or a partly built element.

The fix is to guard each call with a null check. In hasDependency, rc then keeps whatever value it had before the condition check, which I take to be 0, so the loops still run and the search order of condition, then statements, then else statements stays the same. In reset, the two lists are still reset. I won't put in a placeholder condition object, because that would hide the missing condition from other code paths. Evaluation may also dereference _condition, so that still needs a look. A test should build an IfElement with a null condition and check that hasDependency returns the result from a statement, and that reset runs without throwing and resets both lists.